Several network helpers store the value returned by `BackendClient.client.mutation(...)` or `.query(...)` under names like `response`, `apolloResponse` or `unlockCodeResult`. That value is the call that `wrappedNetworkCall` takes and runs, not its response or result, so the names mislead anyone reading the login, refresh, profile update, unlock or paging code. Some error handlers also shadow their lambda parameter with a local of the same name. I want the naming made consistent and accurate across these repositories and the auth object, with no change in behaviour, so the request/response flow is easy to follow.

In the auth object, each of `loginAnonymously`, sign-in, token refresh, the profile name update, anonymous upgrade and password creation builds a mutation and passes it to `BackendClient.client.mutation(mutation)`. The value that comes back is stored in a local called `response`, and `response.wrappedNetworkCall { ... }` is then called on it. The lambda is what actually reads the data (`it.profileCustomSignIn...` and so on), which suggests the call is probably made inside `wrappedNetworkCall`. Before that point there is no response yet. The other repositories make this clearer, because they pass the same kind of value to a parameter that is itself named `call`. So the local name says the opposite of what the value is.

The smallest honest fix is to rename those locals to `call` everywhere. I could inline the expression straight into the `wrappedNetworkCall` receiver or argument instead. Some of these expressions span several lines, though, such as the paged `ElementsQuery` and the `UnlockTemporaryMutation` with its nested input, and inlining them would hurt readability. Renaming `wrappedNetworkCall` itself would ripple into files I am not touching here. A local named `call` also matches the existing named argument `call = call` in the activation code, so the code base ends up speaking one vocabulary.

While I am in the activation repository, two `errorDataHandler` lambdas take a parameter named `error` and then declare `val error = error.firstOrNull()`. That shadows the list with its first element. It works, but it is confusing and probably draws a shadowing warning. Renaming the parameter to `errors` makes clear that it is a collection and that the local is a single item. The rest of each handler still reads `error?.extensions` and the `tempUnlockUsed` flag, so the rename must keep that logic as it is.

None of this should change behaviour. The same calls are built, the same lambdas extract the same fields, and `handleLogin` still receives the same result. The things to check are that the project compiles and that any existing tests for sign-in, refresh, unlock and paged element loading still pass without edits. No new test is needed for a pure rename. Other call sites elsewhere that use the same misleading pattern probably deserve the same treatment and need a look.